The village services API methods have names that do not describe what the services page does with them: setMineFlyService, getMineFlyService and getFlyServiceList, returning MineServiceData and FlyServiceListData. I want them named and typed around the page's actions, which are loading all services, loading the chosen ones and saving a choice, so the page code reads plainly.

Today VillageApi has three calls for the services page. setMineFlyService posts the chosen ids to /v1/customer/fly_service/set_mine and gets back a BindVillageResult. getMineFlyService reads /v1/customer/fly_service/mine_service with village_id and is_edit and returns a MineServiceData. getFlyServiceList reads /v1/customer/fly_service/list and returns a FlyServiceListData. The new EditFunctionView speaks in terms of all services, selected services and saving, so the API should use the same words. I am renaming the methods to saveServices, getServicesPage and getAllServices. I am also switching the response types to SelectedServicesResult (a flat list of ServiceItem) and AllServicesResult (named groups, each holding an info list of ServiceItem).

The endpoints, HTTP verbs and parameters stay exactly as they are, so the server contract is unchanged. Only the Java side moves. The new result classes have to match the JSON the server sends, and I still need to check that the list, name and info fields line up with the current payloads. Every caller of the old names needs updating, probably the presenter or model behind the services page, and the old data classes can go if nothing else uses them. A test should parse sample responses from both GET endpoints into the new types and check that saveServices still sends ids as a form field.